Tests in several packages each switch the simulated phone between Wi-Fi and mobile data their own way. Some only set the active network, others also flip the other transport and send the connectivity broadcast, and callers sometimes have to settle the looper afterwards. The results are inconsistent and the boilerplate is repeated. I want a single, consistent way for any test to put the phone on Wi-Fi or on mobile data only, with the app told about the change.

Right now Handset.network(int type) builds a connected NetworkInfo for the requested type and a disconnected one for the other. It installs both on the shadow ConnectivityManager, makes the connected one active and broadcasts CONNECTIVITY_ACTION. Meanwhile HomeTest and BackgroundTest only call setActiveNetworkInfo with a Wi-Fi info and send no broadcast. WifiOnlyTest calls phone.settle() after switching to mobile so the toast shows up. Three slightly different network setups will drift apart. Handset also lives in the downloads package, so the browse and background tests can't reasonably reach it.

I'm moving the logic onto Phone as wifi(boolean): true means Wi-Fi, false means mobile data only. Phone is the shared test driver every test already holds. A boolean fits better than an int type, because only these two states are ever used. The method sets both transports, sets the active info and sends the broadcast, so the app's receivers and checks see the change. It should probably also settle, so callers like WifiOnlyTest no longer need their own settle() call. Handset.network then goes away along with its connectivity and shadow imports. Its callers and the direct shadowOf(cm) setups in HomeTest and BackgroundTest switch to phone.wifi(true or false). WifiOnlyTest should still see the "已切换到移动网络，下载全部暂停" toast in phone.events() right after phone.wifi(false).